Casts from the parameter objects' getData() results to TimeSeriesData are routed through Object across the outlier detector, streaming anomaly detector and outage prediction query and trainer. That hides type mistakes from the compiler. Casts should be direct, so an impossible cast fails to compile.

Today OutlierDetector's two detectOutlier overloads cast queryParameters.getData() to TimeSeriesData by going through Object first. A comment in OutagePredictionTrainer says why: the double cast compiles whatever type getData declares. So it silences the compiler. If getData ever returns a type that can never be a TimeSeriesData, the build still succeeds and the error shows up only as a ClassCastException at runtime. A direct cast keeps the same runtime check. Its advantage is that javac rejects a cast between provably unrelated types.

I'm removing the intermediate Object cast at every site: both places in OutlierDetector, StreamingAnomalyDetector, OutagePredictionQuery, and the three places in OutagePredictionTrainer, where the explanatory comment goes too. Before doing this I need to confirm that getData's declared return type is one that a direct cast to TimeSeriesData will compile against. Runtime behaviour does not change. The real check is that the build compiles, and existing tests that pass TimeSeriesData should still pass.